The view setup in LockScreenFragment mixes two ways of reading the lock-screen configuration, `this.config` in some places and bare `config` in others. The mode check and the code-length setup should read it the same way as the rest of the method, so it is simpler to follow, with no change in behaviour.

Right now the method decides `isCodeEmpty` from `this.config.mode == 0`. When that is true it hides `leftButton` and `fingerprintButton`. It always makes `nextButton` invisible, and it passes `this.config.codeLength` to `codeView.setCodeLength`. Those are the only two spots using the `this.` qualifier. I want to drop it so the code reads `config.mode` and `config.codeLength`. The branching and the view states stay as they are.

The one risk is shadowing. If a parameter or local named `config` exists in this method, the bare name would bind to it instead of the field. Then the two forms are not equal, and the change would quietly switch which object decides the mode and code length. I need to check the method signature and the earlier body before editing. If `config` only resolves to the field, this is purely cosmetic and needs no other edits.

A quick test should still confirm two things. In mode 0, the left and fingerprint buttons are gone and the next button is invisible. The code view also gets the configured code length.